The app has no client-side access to the "reciteWord" backend, which covers study plans, word lists, study statistics and word search. Screens need one shared, app-wide entry point to it, and the word-search screens should be able to reach it under a search-oriented name.

CommonServices holds one static, final instance of each backend service, all built with the MAIN handler: paid content, reports, social, users, words and others. Nothing there talks to the "reciteWord" service path. The new ReciteWordService extends BaseService, returns "reciteWord" from getServicePath, and for now exposes only search(start, count, keyword, callback), which returns nothing and hands a SearchWordResponse to its callback. I register it next to the others so callers share one instance and don't build their own with a different handler.

Word search is likely to be called from places that don't think of it as reciting. I add the field wordSearch as a second reference to the same object rather than constructing a second ReciteWordService, and I say so in a comment so nobody assumes the two are separate. Call sites for search, and probably the SearchWordResponse model, still need a check. A test should confirm that wordSearch and reciteWordService are the identical instance, and that search sends start, count and keyword to reciteWord/search.